A few spots in the add-specification screen (and the screens near it) carry dead local assignments. One is a capture intent variable initialised to null and only used once. Another is a URL string given an empty default that is always overwritten. These clutter the code and hide intent. Tidy them so that behaviour stays exactly the same.

In the photo-picking handler, when the position is 0 and imageKey is "logo", the code declares captureIntent as null. Inside the try it assigns it from captureManager.dispatchTakePictureIntent() and then passes it straight to startActivityForResult with CAPTURE_IMAGE. The variable is never read again. I can pass the call result directly inside the try. If the call throws IOException, no activity starts and the toast still shows, so the catch path is unchanged.

Further down, mUrl is initialised to "" before a branch on speType. In the lines I see, the "add" case assigns it. I still need to check that every remaining path also assigns it before use. Once I drop the initialiser, the compiler's definite-assignment check enforces that, which is the reason to drop it rather than keep a misleading default.

The same cleanup fits BusinessLicenseActivity's camera case and the token temp in RegisterActivity.

No new tests are needed beyond confirming the build passes. A smoke test should still check that a capture IOException shows the toast and nothing launches.